The redirect callback gives its stored strings names (entryId, authToken, tokenSource) that do not match what they hold, and its constructor takes them as s, s1, s2 in an order that differs from the field order. A comment is needed to explain the mismatch. Rename them to what they carry so callers and readers can't mix them up.

RedirectCallback keeps three strings and, in both onSuccess and onFailure, passes them to PageJumper.doLogin after the activity and intent. The constructor takes s, s1, s2 and assigns them to entryId, authToken and tokenSource. The doc comment exists only to warn that this order is not the field declaration order. Since the values go straight into a login call, they are probably a username, a password and a region code. I should confirm that against doLogin's parameters and against the call sites that build this callback. The opaque names and the comment are an easy way for someone to pass the arguments in the wrong order.

I'll rename the fields and parameters to username, password and regionCode and assign them with this.x = x. That makes the comment unnecessary, so I'll drop it. I'll keep the constructor's argument order (username, password, regionCode) and the order of the doLogin arguments exactly as they are now, so callers don't need to change and behaviour stays the same. I'm not reordering anything, only renaming. A test should check that values given to the constructor reach doLogin in the same order on both the success and the failure path.